The field names in RankPopularityChildBinding2 do not match the view ids in the layout it stands for. viewTop, viewBottom and recyclerRank should be bkgRankPageList, line and recyclerViewRank, so the binding's fields line up with the layout ids. Otherwise callers that reach views by their layout names will not compile against it, and readers cannot tell which field is which view.

Today RankPopularityChildBinding2 declares viewTop, viewBottom and recyclerRank as public final fields. It sets them in the constructor, in the order viewTop, includeEmpty, viewBottom, recyclerRank, textTitle. Those names do not follow the view ids the layout uses, so the fields should be bkgRankPageList, line and recyclerViewRank. I am only renaming. The field types, the constructor parameter order, the includeEmpty handling with setContainedBinding, textTitle and mViewModel all stay as they are. I keep the parameter order fixed because a subclass or generated implementation probably passes views by position. Two of the three renamed parameters are plain Views, so a reorder would still compile but would wire the wrong view. The same id-alignment is happening across other bindings, such as DialogSingersInfoBinding, MineFragmentBinding, MessageTabBinding, ActivitySettingBinding and CardInputBinding. I follow the same pattern here.

Because these are public fields, every caller that reads viewTop, viewBottom or recyclerRank has to move to the new names. Any concrete subclass also has to pass the same views, in the same slots, to the renamed constructor. I still need to search the project for those references, including Kotlin callers and the implementing class. A useful check is that, after inflation, recyclerViewRank is the RecyclerView from the layout and bkgRankPageList and line are the views with those ids, not swapped.